The formatting helpers for time, size, number and decimal values are called through `FileUtils` in the commons library, but they are not file operations. Callers in this project, including `RequestEntry.toRow`, should reach them through the general-purpose commons utility class, so that the name matches what the helpers do.

Right now `RequestEntry.toRow` builds its row from the key, the two timestamps formatted with `FileUtils.formatTime`, and the count. Several other classes lean on `FileUtils` for non-file formatting too: `SizeFormatter` uses it for sizes and numbers, and `InvoiceLine` and `InvoiceLines` use it for decimals. That naming is misleading. The helpers belong with the general utilities in `CommonUtil`. I'm switching each import and call site to `CommonUtil` and keeping the method names and arguments as they are. I'm not adding a local wrapper or a delegating shim. That would only carry the wrong name forward.

This only works if `CommonUtil` in the commons dependency exposes `formatTime`, `formatSize`, `formatNumber` and `formatDecimal` with the same signatures and output. I still need to check that before relying on it. I should also search for any other `FileUtils` formatting calls elsewhere in the project. A test should check that `toRow` returns four entries, with the key first, the formatted creation and last-access times next, and the count as a string last. The time strings should match what they were before.